The add-money exchange screen shows the raw result list from the server as-is. The exchange adapter expects group, shortfall and product rows, which depend on the chosen delivery. The list should show those grouped rows so the exchange choices display properly.

Right now the success callback checks result.getResultInfo() for emptiness and passes that list straight to activity.updateItems. The adapter, though, draws several row types: group headers, shortfall notices and product rows. A flat server list gives it nothing to tell those apart. So the rows have to be built from the result and the activity's deliveryName before they reach the adapter. I'll put that building in ApiParser, not in the activity or the adapter, so the parsing stays with the other API parsing and the callback stays thin.

The current behaviour stays: a null result, or an empty built list, leaves the items already shown untouched. A test should check that the builder turns a sample result into the right sequence of row types for a given delivery name. It should also check that an empty result leaves updateItems uncalled. The exact way the builder treats a null deliveryName still needs a look.